The boss tab cannot work yet. Its view model needs the use cases for the ongoing challenge, for refreshing it from the server, for the player's participation and task, for the top of the ranking, and for joining with a preset task. None of these can be resolved from the Koin use-case module. Without them, opening the boss screen fails. They need to be resolvable so the tab can load, show and join a challenge.

Today `useCaseModule` only registers the older factories, such as `LoadBackpackItemsUseCase`, `CharacterCustomizer` and `CreateCharacterUseCase`. Nothing provides `TorriViaHolder`, `RefreshTorriViaUseCase` or `TorriViaJoiner`, or the helpers they take in their constructors. So any `get()` of them from the boss screen's view model, which hands them to helpers like `MultiSiteSuspendLambda` that cast to `TorriViaHolder` and `TorriViaDependencies`, has nothing to resolve. I follow the style already in the module: plain `factory` entries with positional `get()` calls, written with fully qualified names so I don't pile imports onto the module. `StringListFilter` is the only one that needs `androidContext()`, because it reads resources. I also register the small pieces the joiner and the refresh depend on, among them `ClockValidityChecker`, `PresetNameUniquenessChecker`, `UpdateIsValidNameUseCase`, `UpdateModifyNickNameTimeUseCase`, `SyncDependencies` and `CreatePresetTaskUseCase`.

The main risk is the argument count. Each `get()` count has to match its constructor; `TorriViaJoiner` alone takes fifteen. Every parameter type also has to be bound in some module, such as DAOs, preferences and the event bus, and that still needs checking. A Koin `checkModules`/`verify` test should pin this down, so any missing or extra binding fails the test instead of crashing the screen.